The discussion screen for an activity misbehaves in two cases. First, on pull-to-refresh the message list is cleared and reloaded from page 1, but the list view is not told about the clear. If the user scrolls while the reload is in flight, the view and its data fall out of step. Second, if the first page fails to load (network failure), posting a message crashes or never shows up, because there is no list yet to put it in. Both should work: a refresh keeps the list consistent, and a message posted after a failed load appears at the top.

In ShowMessageActivity, onRefresh resets pageIndex to 1 and clears mdatas, then calls getDatas and onLoad. It never notifies madapter. Because the adapter wraps mdatas directly, the ListView still believes it has its old count while the backing list is empty. Any scroll or layout pass before page 1 returns can then index past the end of mdatas. The fix is to call notifyDataSetChanged right after the clear, guarded for the case where madapter is still null. The post path has a related flaw. After a successful post it inserts the bean at index 0 and calls madapter.notifyDataSetChanged unconditionally, but madapter is only created inside the load callback. If that first load failed, madapter is null.

One option would be to create the adapter eagerly in onCreate. Instead I mirror the lazy creation the load callback already uses: if madapter is null, build the WeiGuanMessageAdapter over mdatas and set it on mlist, otherwise notify. That keeps one creation pattern. When a later page load arrives, its existing null check will find the adapter already set. I also tighten onItemClickListener. It subtracts one for the header, but it only checked the upper bound, so a tap on the header gave an index of -1. The range check now requires the index to be at least zero as well.

Tests go in LiveAndDiscussionTest. One seeds 40 messages from another user, waits for 42 rows, triggers onRefresh and scrolls while the reload runs. It then asserts the count is 42 again and that item 1 is the newest message, "第39条". The other points the "mimi.server" property at a nonexistent path so the first load shows the NetworkFailure toast, then restores the property. It posts a message and checks that item 1 of the list is the posted content once "发表成功" is toasted.